The camera player screen still has a set of controls that crash with "area E" when touched: talk, video recording, snapshot, sound, flip and light toggles, the lullaby picker, and the check for whether replay is possible. Changing the quality spinner also does nothing to a stream that is already playing, and the screen has no way to play back the camera's recording of a time window. All of these should work against the camera that is playing, so the screen is usable end to end, and the player state should be cleaned up when the screen goes away.

Today CamPlayFragment can only start live play. `play` builds the video and audio levels from the spinner and hands the model to a fresh player from `service.newCameraPlayer()`. It keeps no link from the model to that player. Every other public action throws UnsupportedOperationException: `canStartPickReplay`, `startTalk`/`stopTalk`, `startVideoRecord`/`stopVideoRecord`, `saveCaptureImage`, `aduioPress`, `flipPress`, `lightPress` and `showBabyMusic`. `onDestroy` unbinds from the service but leaves the model holding whatever it held.

The underlying gap is that the fragment has no handle on the live camera. Plugin writes, channel changes and the current frame all live on the connection, so the model has to know the player it serves. I will call `model.attach(player)` right after `init` in the posted runnable, then route everything through the model: `model.controller()`, `model.writePlugin(type, param)`, `model.frame`, `model.plugins`, `model.getCamState()`, and `model.change(code)` with 503/504/505 for playing/talking/recording as its doc states. I still need to check that CamPlayerModel offers each of these, and `release()` for `onDestroy`. Talk and record are driven through the service handler's MSG_START_TALK, MSG_END_TALK, MSG_START_RECORD and MSG_END_RECORD, so those messages also need checking on the BackService side. The player does the microphone and file work.

For quality I could restart the player on every spinner change, which is what `play` suggests. A channel switch on the open connection is lighter and does not break the stream, so the spinner listener calls `controller.changeChannel(levels(), null, null)`. I will pull the level map out of `play` so both paths build it the same way. The listener fires when it is first set and before any player is attached, so a null controller must simply be skipped. Replay reuses `play` with a start and end time after setting `currTaskType` to 2 and telling the listener it is connecting. That avoids a second start path.

There are several edge cases. `node.sdcard` is a nullable Boolean, so `Boolean.TRUE.equals` keeps replay off when it is unknown, and a cam state of 0 also blocks it. Stopping a recording must report the file only after the player has closed it. Posting the callback to the same service handler right after MSG_END_RECORD orders it behind the close, and `getRecordFile()` on the current player gives the path and name. If the camera reports no music plugin, the picker shows an empty list instead of failing. The picked row index becomes the song written back.

Snapshots take the model's last decoded frame. They write it as PNG under `NVAppConfig.MEDIALIB_SCREENSHOT_PATH` with a `yyyyMMdd_HHmmss` name, creating the directory first, and record `currCapturePath` for `getCurrCapturePath`. An IOException is only logged, so the name is still returned. The audio, flip and light toggles each fill their plugin param's on flag and write it.

Tests under Robolectric should pin these down. Toggling flip must reach the camera as a FLIP plugin write. Changing the spinner while playing must request the new video level. Talking must move the state to 504 and back to 503, and recording to 505 and back. Stopping a recording must deliver the closed file's path and name to `onVideoRecordComplete`. A snapshot must land as a PNG in the screenshot folder. The music dialog must list the camera's songs and send the chosen index. Replay must start a task-type-2 player with the given window. Replay must be refused without an sdcard or while disconnected.